When the app logs out, for example after a session expires, the stored session data stays on the device. It should be wiped at logout. Otherwise the next launch or login can pick up stale credentials or user details from the previous session.

Right now the logoutLiveData observer in BaseActivity cancels every notification for the app, opens the login screen and finishes the task stack. Nothing clears the saved preferences, so the token and user data persist after logout. The cleanest place to fix this is the observer itself, since every screen built on BaseActivity goes through it. I can build a BaseRepo from the applicationComponent's getDatabase() and getSharedPreferences() and call clearSharedPreferences() first, before the notifications and navigation. That keeps the login screen from ever seeing the old session. BaseFragment has its own copy of this observer, so it needs the same call, reaching the application through requireActivity().

Clearing in each view model would scatter the logic, so I'm keeping it in the base classes. The comments describing the logout sequence need to mention the clear. A test should trigger logout and then assert that the preferences are empty and the login screen starts. I should also check what clearSharedPreferences() removes beyond the session, for example whether it touches tutorial or first-run flags.